The insert that stores a new Hilfsganglinie binds its three parameters through a running counter that is incremented before each setter, with several statements packed onto one line. It is harder to read than it needs to be. The binding should be plain and obvious, with no change in what gets stored.

In the insert method of SqlHilfsganglinienRepository, a local `index` starts at 0. Each bind is written as `index++; insert.setX(index, ...)` on a single line, so the messstelle number, the name and the beschreibung go to positions 1, 2 and 3. That works, but every position has to be worked out in the reader's head. Two statements per line also obscure the flow. With only three parameters and a fixed SQL string, the counter does not pay for itself.

I'll bind the values directly with the literals 1, 2 and 3. The order stays exactly as it is, so the values still match the placeholders in the same order. Execution, the generated "id" column and the read from `getGeneratedKeys` are all untouched. Existing tests that insert a Hilfsganglinie and read back its messstelle, name and beschreibung should pass as they are. If no such test exists, one is worth adding to pin down that each field lands in the right column.